Several pager screens carry leftover or misleading names. The agenda screen's pager adapter is still called "TestPagerAdapter", and the videos screen's adapter is named after news. Page-change callbacks across the agenda, videos, news and ad fragments use placeholder parameter names like arg0 or "type". The code should be renamed so each name says what it is, with no change in behaviour. This makes the pager code easier to read and maintain.

In AgendaFragment, the inner FragmentStatePagerAdapter subclass is named TestPagerAdapter. The mAdapter field is declared with that type, and onCreateView-style setup builds it with getChildFragmentManager(). The name reads like scratch code even though this adapter backs the real agenda pager. onPageScrolled also names its float parameter "type" and its last int "arg2", which hides what ViewPager actually passes. I'll rename the class to AgendaPagerAdapter and update the field type, the construction site and the constructor. The listener parameters become position, positionOffset and positionOffsetPixels, matching what ViewPager.OnPageChangeListener hands over. The adapter is private, so nothing outside this file should refer to it. A quick search for TestPagerAdapter is still worth doing.

The same cleanup belongs in the sibling fragments. In VideosPagerFragment the private adapter is called NewsPagerAdapter, which is confusing next to the real news pager, so it becomes VideosPagerAdapter. Its onPageScrollStateChanged and onPageScrolled parameters get the same descriptive names. AdFragment and NewsPagerFragment get the parameter renames too. The empty method bodies stay empty, and the adapters' logic stays as it is. Behaviour should not change, so the key check is that everything compiles and the pagers still page as before. No new test is needed beyond the existing ones.